In AppSettings, the accessors for the provider policy and the user's sign-in preferences spell out their model types by full package path. The rest of the class imports its model types. These two should read the same way, so the class stays consistent and easier to scan, with no change in behaviour.

Right now getPolicy and getPreferences refer to app.model.Policy and app.model.UserPreferences by their full names in both the return types and the constructor calls. Every other model type the class uses, such as CardType, RideField and Vehicle, comes in through an import from app.model. The full names are probably left over from when the two accessors were added. They make these methods stand out from the rest of the file.

I'll import Policy and UserPreferences with the other app.model imports, in alphabetical order, and use the short names. The logic stays exactly as it is. getPolicy still returns a fresh Policy when settings.policy is null and does not store it. getPreferences still creates and stores a UserPreferences on first access. Before importing, I need to confirm that no other imported class or nested type in this file is named Policy or UserPreferences. Existing tests should cover this, because nothing should behave differently.